Several pieces of player bookkeeping in GameData disagree with each other. Players marked as disconnected or as leaving the blue team are held in public lists, while separate private sets meant for the same states stay empty, so lookups against those sets give wrong answers. Resetting a player's inventory does not save what they had, and restoring their state brings back only the database copy. The admin info total also reads from maps that no longer match the stats the database code clears and counts. All of these should agree, so state, inventories and admin totals stay correct.

Right now `disconnected` and `blueLeavingNames` are public `LinkedList`s. Next to them, the private player-state block declares `disconnected2` and `ghosts` as their own new `HashSet`s. Nothing links the two, so a name added to the public list never shows up in the private set. Any check that goes through the set misses players who really are disconnected or leaving. A list also allows the same name twice, which makes no sense for a membership flag.

I will make both public fields `Set<String>` backed by `HashSet`. Then I will point `disconnected2` and `ghosts` at those same objects instead of building fresh sets. I could have kept two collections and copied between them at every add and remove, but each write site could get out of step. Sharing one object means there is only one source of truth. The catch is that clearing or changing one name now changes the other, and that is exactly what I want. Because the fields change from `List` to `Set`, I still need to check every caller for list-only operations such as indexed `get`, or code that relies on insertion order or on duplicates. Those will either fail to compile or behave differently, and each one needs a look.

For inventories, `resetPlayerInventory` currently calls `InventoryManager.prepareInventory`. That sets the player up for the game but keeps nothing to hand back later. I will have it call `InventoryManager.storeInventory`. `restorePlayerState` then needs to call `InventoryManager.restoreInventory` after `DBase.restoreInventory`, so the stored copy actually comes back. The order matters, because whichever restore runs second is probably the one whose contents stick. It still needs checking whether the two restores overlap, and whether a player who was never stored is handled without error.

In `showAdminInfo`, the "total in db" figure adds up the sizes of `blueGameScores` and `redGameScores`. The database code now clears and compares `rankA` and `blueTeam` in the places where the per-player stat maps used to be used. So the admin total should be `rankA.size() + blueTeam.size()` to match what is really stored. The rest of the message, the ban count and `DBase.getR1()`, stays as it is.

A test should check several things. A name added through the public `disconnected` field must be visible through `disconnected2`, and the same goes for `blueLeavingNames` and `ghosts`. Adding the same name twice must leave a single entry. Resetting and then restoring a player must give back the inventory they started with. The admin info line must report the combined size of `rankA` and `blueTeam`.